The Rev5 FCS physical disk drive error frame constructor passes each field's EID as a bare hex literal, from 0xEED0001 to 0xEED0023. The translate logic is keyed on the class's named EIDR constants, so the same IDs live in two places. They can drift apart without warning, and a field would then silently lose its translation. I want every field in the constructor to take its EID from the matching named constant. The frame must behave the same as today: same fields, sizes, radixes, names and addition order.

The constructor builds the frame from a long run of addField calls. Each one passes a byte size, an EID written as a hex literal, a display name and, for integer fields, a radix argument of 2 or 3. The literals climb by one from 0xEED0001 for EIP04_id_0 through 0xEED0023 for EIP04_Rev5_new_rev. The comment about the reserved field tells me translate is meant to be keyed on EIDR constants; it says to add a case on the RESERVED EIDR constant to give that field a translation. So the numeric ID of every field is written once as a constant and again as a literal. Nothing ties the two together except care.

That duplication is the problem. If someone renumbers a constant, or adds a field and types the wrong literal, the field still gets added and still parses. But translate's switch no longer matches it, so it quietly falls into the default branch and prints untranslated. A companion subpacket class has the same pattern. Its own comment admits the constructor, the constants and translate must all stay equal. I'm fixing both the same way, so this frame follows suit.

The fix is to replace each literal with the EIDR_EIP04_FCS_Physical_Disk_Drive_Error_Rev5_* constant named after the field, such as EIDR_..._EIP04_ID_0 or EIDR_..._EIP04_ENC1_RACK_NUM. I could have kept the literals and added an assertion or a comment cross-referencing the constants. That still leaves two sources of truth, and a comment does not fail the build. Using the constants directly means a typo in a name is a compile error rather than a silent mismatch. Before relying on this, I need to check that each constant is probably declared with exactly the value the literal has today. Otherwise the wire-level EIDs would change under the frame.

The enclosure pairs are the main edge case. They are added in the order 1, 0, 3, 2, 5, 4, 7, 6, 9, 8, and the EIDs rise in that call order. So the ENC1 constant must carry 0xEED000E and ENC0 must carry 0xEED0010, not the reverse. The existing comment already warns against reordering the calls. I keep the call order exactly as it is and only swap each literal for the constant whose name matches the field being added. I then confirm that the constant's value matches the position, not the digit in the name. EIP04_Rev5_new_rev is another spot to watch, because its constant name upper-cases "Rev5" as REV5_NEW_REV.

Everything else stays untouched: the sizes, the display names, the radix arguments and the casts to BinIntField or BinFixedStrField. The reserved field still has no translate case and still reaches the default branch. That is outside this task, which is only about where the IDs come from. The translate switch may still use literals in places; that needs a look, and any such cases should move to the same constants so all three agree.

A test should build the frame and check that each field reports the EID equal to its named constant. It should also check that the fields appear in the current order, especially the swapped enclosure pairs. Finally, it should check that parsing a known buffer gives the same field values and translated output as before.